When fetching or mapping the key exchange fails, KeyExchangeUseCase throws the exception out of execute and never emits an error DataState, so callers crash or stall. Failures should be reported through the usual DataState error handling, the same way other use cases report them.

Right now execute calls repository.getKeyExchange(params.invalidate) and maps response.result with toKeyExchangeDto before apiCall is involved. The lambda passed to apiCall only returns the dto that is already built. Any network error, or a null or bad result during mapping, escapes straight out of the flow. apiCall probably catches exceptions from the service it runs and turns them into an error state, but it never gets the chance here.

The fix is to move the fetch and the mapping into the service lambda so apiCall runs them. I could wrap the existing lines in a local try/catch instead, but that would repeat whatever apiCall already does and could differ from it. emit(apiCall(service)) stays as it is, so each execution still emits exactly one value. A test should make getKeyExchange throw, and also make the mapping fail, then check that a single error DataState is emitted and nothing is thrown.